The method in BaseActivity that clears leaked view references from InputMethodManager uses cryptic local names: arr, f, obj_get, v_get and param. This makes the reflection loop hard to read and review. Rename these locals to descriptive names so the purpose of each value is clear. Behaviour must stay exactly the same: the same fields are checked, in the same order, with the same early break.

The method reflects over InputMethodManager. It walks the declared fields mCurRootView, mServedView and mNextServedView. For each one it makes the field accessible if needed and reads its value. If the value is a View whose context is destContext, it nulls the field. If it is a View from another context, it breaks out of the loop. The logic is sound, but names like arr, f, obj_get and v_get hide what each variable holds. Only the names need to change.

I will rename arr to fieldNames, param to fieldName, f to field, obj_get to fieldValue and v_get to view. I will keep declaring field and fieldValue outside the loop, as now, to avoid any structural drift. The existing comments, including the Chinese ones and the note about the loop stopping at the first foreign-context view, stay as they are. The redundant null check next to instanceof could be simplified, but that is outside the scope of a pure rename. All the variables are local, so no other code needs to change. Existing behaviour should still hold: a view from destContext gets its field cleared, and a view from another context stops the loop.